The subscription screen on Android TV, reached from the subscriptions settings, draws its texts without the app's theme. Its titles, details and empty-list message do not take the app's colours, so they can look out of place or be hard to read next to the rest of the app. This screen should use the app theme's colours like the others do.

Today SubscriptionRoute lays its content out in a bare Column: the heading from the subscription type, the list of subscription buttons or the empty-list text, the detail view with the unsubscribe actions, and a CircularProgressIndicator while loading. Nothing above it supplies the app's theme, so the texts and the indicator fall back to default colours instead of the app's. The fix is to wrap the whole Column in composeui.AppTheme, giving every child the theme's colours, rather than setting colours on each Text. That keeps the layout, padding and spacing untouched. I pass an empty lambda as AppTheme's first argument because I need nothing from that parameter here. Its exact meaning still needs a look before I rely on it.

The wrapping has to cover all the result states, including loading, error and empty, so none of them escape the theme. Key handling on the fragment and navigation to the code screen are not part of this work. A check should confirm that the text colours on the list, detail and empty states match the app theme.